Several methods in the mystery task class use local variable names that describe specific in-game things (a trough, a cabbage, a hood, a spinning plate, a spider), even though each method only looks up whatever a constant or string table entry refers to. Nothing in the code confirms those names, and the NPC helpers even give different creatures' names to what are generic lookups. The XOR helper uses meaningless names. This makes the methods hard to read and review. I'd like neutral names that describe what each variable really holds, with no change in behaviour.

The class looks up objects, ground items and NPCs through indexed tables: TileObjects.getNearest with constants[104] or constants[113], TileItems.getNearest with strings[constants[12]], and NPCs.getNearest with strings[constants[30]] or strings[constants[17]]. The variables holding the results are named trough, nearestCabbage, sqbHood, spinningPlate and spider. The method names are generic, like walkRelativeToNpc and alignWithNpc. The specific names therefore claim more than the code shows. walkRelativeToNpc is a general helper that takes an x and y offset, but its variable is called spinningPlate. alignWithNpc calls it, yet its own variable is called spider and is fetched with a different table index. A reader can't tell from the code whether those labels are right, and they probably mislead more than they help.

decryptXor has a different problem. It uses key0, n, c2, n2 and n3, which say nothing about their roles. The loop walks the decoded cipher text with one index and steps through the key with a separate counter taken modulo the key length. Both counters start at constants[0], and the loop runs while isLess(n3, n2). With names like keyChars, keyIndex, chars, length and i, the two counters become clear, and a reader can see they advance together without having to trace them.

I'm renaming only, not restructuring. It would be tempting to simplify the isZero/isNonZero/isLess wrappers or the constant lookups, but that changes how the code reads, not just what things are called. It could also hide a behaviour difference in a review that should be trivial to check. For the lookup results I'm choosing names by type: object for TileObject, item for TileItem, npc for NPC. I'm not inventing new specific names, because the code doesn't support them.

The details to watch are shadowing and completeness. object is a legal lowercase identifier, but I still need to check that no field is called object, item, npc, i, length or keyIndex. A same-named field would be shadowed silently. The fields I can see are reached through this., such as this.facing and this.client, so a clash seems unlikely. alignWithNpc uses the NPC variable in many places: the null check, the orientation print, WorldPoint.fromLocal, and the orientation comparison in each of the east, north, south and west branches. The south branch compares against 0 and the west branch against 512 directly. Every one of these has to be renamed, or the method won't compile. That makes the compiler a good check. In decryptXor, keyIndex++ % keyChars.length must keep its post-increment, and i must still start from constants[0].

Nothing outside this class should need changes, since all of these are locals inside private methods. I'll still search the class for any leftover use of the old names, including comments, so nothing stale is left describing a trough or a spider.

A test should confirm that behaviour is the same. For decryptXor, the useful check is a round trip: XOR a known plaintext with a key, Base64-encode it, and confirm the method returns the original. Include a key shorter than the text so the modulo wrap-around is exercised. The method is private, so the test would go through reflection or an existing caller. For the interaction methods, the properties to keep are the order of early returns (inventory check, null check, reachability check with walking) followed by the interact call with the same strings table entry as before.